In a table whose cells use the radio-button cell editor, editing one cell is unreliable. The same radio button both paints every cell and acts as the editor, so while a cell is being edited, repainting the other cells keeps overwriting the edited button's selected state with their values. What the user sees, and what gets committed, can end up as another row's value. Rendering the other cells should leave the cell being edited untouched.

Today getTableCellRendererComponent and getTableCellEditorComponent both call delegate.setValue(value) and return the same editorComponent. The delegate keeps no value of its own and writes straight to the button's selected state. So whenever the table repaints any cell during an edit, the one JRadioButton takes that cell's value, and the editor state the user just changed is lost. The class comment even says so. The root cause is the shared component, so I'm giving the renderer a radio button of its own. Copying the state back after each render would only hide the problem.

The renderer button is created once as a field, since renderers get reused for every cell. It takes the horizontal alignment of the editor button so rendered and edited cells line up the same way. I won't route rendering through the delegate, because that would still touch the editor. Instead I'll work out the selected state locally. A Boolean gives its own value, a String is selected only when it equals "true", and anything else, null included, counts as not selected. That matches what the delegate's setValue probably does, but I should check it. The editor path keeps calling delegate.setValue and returning editorComponent, and I'll update its comment and the class comment. A test should start editing one cell, toggle it, render other cells with different values, and check that the editor button's state and the value getCellEditorValue returns are unchanged.